The registration tests cover signing up with Google, but nothing covers a new player who signs up with Facebook. That path may break without anyone noticing. I want a test where a newcomer picks a club, logs in through Facebook, creates a profile (country, username) and lands on the training map. It should check that the login method is recorded as "facebook", the username is saved, and a user token is held.

Today the registration tests drive the Google path with the googleSignsIn helper. That helper feeds a sign-in result back to the screen that started Google's activity. Nothing does the same for Facebook's login screen. The RegisterActivity has a fb_login_btn, and clicking it probably starts Facebook's own login activity through the SDK. In a Robolectric test that activity never runs, so the registration screen never gets its result. Mocking the SDK's callback manager is one option, but it would skip the real path from the intent, through onActivityResult, to the SDK's callback. I would rather answer the started intent the way Facebook's screen does. The helper reads the request parcelable from the login bundle and builds an AccessToken with the email permission for the given user. It then builds the result with the SDK's LoginClient.Result.createTokenResult and hands it back through receiveResult. createTokenResult is not public, so I reach it by reflection and turn any reflective failure into an AssertionError. If the SDK renames it, the test should fail loudly.

The new test reuses chooseClub, next, await and chooseCountry, like the Google test does. It should pin down several things. CreateProfileActivity follows the Facebook login. CacheManager's login params carry the method "facebook". The avatar image arrives before the profile is submitted. After submit, TrainingMapActivity opens with the chosen username stored and a user token held.